The plan/fact trees let the currency rate map be null, so every caller has to deal with a rate that may be missing. Rates should always be present and passed around as a plain read-only map, so that the calculations never run without them.

Right now ClientTree takes its rate as a nullable LinkedHashMap<Currency, BigDecimal>?. It hands that straight to the top-level calculateData(plansItem, facts, factsToday, rate). FunctionalAttributeTree has the same nullable map, and it calls convertTo(it, targetCurrency, rate) as a free function. PricePolicy insists on a ConcurrentHashMap. The result is that the rate type is different in each place and a null has to be allowed all the way down. I want one non-null type for the rate and the calculation helpers written as extensions. Then ClientTree calls plansItem.calculateData(facts, factsToday, rate), and conversion becomes it.convertTo(targetCurrency, rate).

If the constructor parameter is non-null, everything that builds a ClientTree or FunctionalAttributeTree now has to supply a real map. I still need to check those callers. calculateDataWithFactTodayValue will probably take mutable lists, so GroupTree and FunctionalAttributeTree wrap their plans and facts in ArrayList copies first. Tests should check that client plan/fact data comes out the same as before with a full rate map, and that USD conversion still works.